In FilterFragment, the method that binds the layout views and sets up the toolbar is called showFingerprintDialog, though it shows no dialog and has nothing to do with fingerprints. Several other fragments reuse the same misleading name for unrelated work. That makes lifecycle order hard to follow. Each method should have a name that says what it does, with no change in behaviour.

In FilterFragment, showFingerprintDialog only binds rootLayout and the other view fields from rootView and sets up the toolbar. Its own comment says it must run before onViewCreated adds its listeners and starts its task, and onViewCreated calls it right after super. The name suggests an authentication prompt, probably something AuthFragment could offer, so a reader could mistake this call for an auth step and move or drop it. That would break the listener setup, such as the clearText click handler, which needs the bound fields. I'll rename it to bindViews, the name RemitStatusFragment2 already uses for the same job. It stays private and keeps its body and call position.

The sibling fragments that misuse the name get names for what they do: bindViews, startContactLoad, fetchCountryList, updateStatusView, setupTabs, loadSessionData, openRemitStatus and applyEditMode. Comments that mention the old name also need updating. Before renaming, I still need to check that none of these methods overrides or shadows a real showFingerprintDialog in AuthFragment, because a rename there could change dispatch. Behaviour should not change, so the existing screen tests are enough. A check that filter views are non-null after onViewCreated would pin the ordering down.